Kits lose armor positions. When a kit is created, empty armor slots are skipped, so a smith wearing only a helmet produces a kit that loads that helmet into the boots slot. Kits should save and load armor with each piece in its own slot, and the tests should catch this.

The shared test base provides a `BOOTS` item, and the tests fit it with a one-element array passed to `setArmorContents`. That puts it in index 0, the boots slot. Kit creation only copies non-null armor entries, which packs the list together. With boots in the first slot, packing changes nothing, so the tests pass while the bug stays hidden. I'm replacing `BOOTS` with a `HELMET` constant (an iron helmet). The kit and command tests will fill the first three slots with null and put the helmet at index 3. Any packing then moves the helmet to the wrong slot, and the assertions fail.

I'm not adding a second armor piece, because one item in the last slot already pins the ordering. Kit creation must store an empty slot as air rather than skip it. The test should check that the stored armor reads "[AIR, AIR, AIR, IRON_HELMET]" and that a loaded kit has the helmet at index 3. Saving and restoring on leave should check the same slot. The preview-menu check should expect `HELMET` where it used to expect `BOOTS`. I'm also shortening the class comment a little.